The screen test harness has no way to tap a view the way a finger does. Tests can only call view models or menu handlers directly. So they cannot check that ticking a product's checkbox in the connected-products table switches the toolbar menu to offer Delete. A real-touch helper is wanted so such UI-driven behaviour can be checked.

MainScreen already gives tests `settle`, `requests` and a text walker over the view tree. Nothing in it produces input, though. The new table test needs the checkbox ticked through the list row's own touch handling, because calling `performClick` or setting the checked state might skip whatever listener drives the menu. I'll add `touch(v)`. It first calls `requestRectangleOnScreen` over the view's bounds so a row below the fold is scrolled in. Then it reads the view's window location and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `rootView`, and finally settles.

Dispatching from the root rather than calling `v.onTouchEvent` means parents' interception and hit-testing apply as they would for a finger. The location must be read after the scroll request, since the view may have moved. A zero-size or hidden view would probably miss. The test should pin that the menu goes from Select plus Info, to Info only, to Delete plus Info once the box is touched.